In processException, the value returned from the exception's getMessage call is held in a variable named componentHint. It is declared at the top of the method and assigned inside the try. The name misleads readers into thinking it refers to a component. It should be renamed and scoped to reflect that it is the error message, with no change in behavior.

Today processException declares componentHint before the try block. Inside the try it fetches the bound getMessage through GetNamedPart.getNamedPart.apply2 with SYM_GET_MESSAGE, invokes it through Scheme.applyToArgs.apply1, and stores the result. That result is then passed, converted to a string if it is non-null, to RuntimeErrorAlert.alert along with the error type. The value is only ever the exception's message, so the name componentHint is simply wrong. Declaring it outside the try also buys nothing, because every use sits inside the try.

I'll rename it to message and declare it where it is assigned, inside the try. I'm not inlining the call, because the null check uses the value twice. The null-to-null mapping, the YailRuntimeError type check with its "Runtime Error" fallback, and the alert call all stay exactly as they are. This is a readability change, so existing behavior tests should pass untouched. Before declaring it inside the try, I'll check that no later catch branch uses the variable.